SearchApBase carries several casts that do nothing because the expression already has the target type. A NativeQuery variable is cast to NativeQuery when it is wrapped in a holder. A holder passed to IlQuery.getTheQuery is cast to its own type. Each freshly constructed ProtectableList is cast to ProtectableList. These casts add noise, produce redundant-cast warnings, and hide the casts that actually narrow a type. They should go, and search behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the package.

In SearchApBase, several expressions are cast to a type they already have. In the search entry point, iQuery is declared as NativeQuery and is still cast to NativeQuery before it goes into NativeQueryHolder. In the query lookup, queryObjectHolder is declared as IlQueryHolder and is cast to IlQueryHolder again before it is passed to IlQuery.getTheQuery("APQSSearch", ...). In four where-clause builders, the BAN/PAYER_R one, the attachment/EI one, the SI.SERVICE_ID one and the sysdate-based one, io_iTableFrom.value is set to `(ProtectableList) new ProtectableList(io_iTableFrom.value)`. That cast cannot do anything, because a constructor expression always has its own class type.

I only drop the casts where the static type already equals the target type. I keep the others, even where they sit next to the ones I remove. The reads back out of holders stay as they are: `(NativeQuery) ioiQuery_Holder.value`, `(IlQuery) io_iQuery.value` and `(NativeQuery) queryObjectHolder.value`. Their holder fields are probably typed more broadly, so those casts may genuinely narrow the type, and removing them could break compilation. I could look up every holder's field type and strip more, but that is riskier than this mechanical cleanup needs to be. The other files in this sweep follow the same rule: doubled casts like `(QsExpandedTree)(QsExpandedTree)` collapse to one, a tripled `(QsTreeViewFilterBase)` cast is cut to two rather than one, and casts on values already typed correctly, such as getITEMVal() results, go away.

The edge cases come down to overload resolution and null handling. For getTheQuery, the argument's static type stays IlQueryHolder with or without the cast, so the same overload is chosen. For NativeQueryHolder the same holds with NativeQuery, and passing a null iQuery behaves as before. An identity cast never throws, so removing one cannot change exception behaviour. The 284 and 387 paths and the errorCN returns stay exactly as they are. io_iTableFrom is still repointed to a new list before tables are added.

No new tests are needed, since there is no behaviour change. The check that matters is that the file compiles without warnings about these casts and that the existing search tests still pass. They should show the same where-clause strings and the same table lists in io_iTableFrom.value.